On the My page, the small indicator icons beside the tab titles are on the wrong tabs: the follow status shows its icon on the likes tab and the like status shows its icon on the follows tab. When the server reports that a status has changed from 0 to something else, the icon stays visible instead of going away. Also, right after logging in, the page may not load the new user's info. The icons should match their own tab and follow the current status, and the page should load the freshly logged-in user's data.

In MineViewModel, the code reads FOCUS_STATUS and LIKE_STATUS from SharedPreferences and ties focus to ivTitleNormal2 and like to ivTitleNormal3. The page shows counts as "动态", "喜欢", "关注", so ivTitleNormal2 probably belongs to the likes tab and ivTitleNormal3 to the follows tab. That means the mapping is crossed. I'll swap it in both places. The first is the startup path that reads from preferences. The second is the user-info response handler that reads focus_status and like_status.

The response handler has a second flaw. It only sets an icon to VISIBLE when the status is 0 and never hides it. If the status changes on the server, for example from another device, a stale icon stays visible. I'll give each branch an else that sets it to GONE, the same way the preference path already does, so both paths act alike. The handler already stores the new values back into preferences, so the next startup agrees with what was shown.

onLoginSuccessEvent checks mID before calling mModel.getUserInfo, but mID is probably still the value from before login, often 0. In that case the fetch is skipped and the status icons and counts never refresh. I'll reload mID from USER_ID at the top of the handler. Tests should cover four things. After login, the counts and user page load. Each icon sits on its own tab for each combination of focus_status and like_status. An icon goes away when a later response reports a non-zero status. Logging in as a different user fetches that user's info, not the previous one's.